The scan-code TextWatcher callbacks in the add-product screen use meaningless parameter names (p0, p1, p2, p3). They should use the Android framework names, such as s, start, before, count and after, so the listener reads clearly and matches the other scan screens.

The watcher on et_p590_code_num overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it trims p0 into codeStr and then applies the onlyScan gate. The names say nothing, and p2 and p3 even mean different things in the two callbacks. The same cleanup is going through the other scan screens, which use p-names or charSequence/i/i1/i2. I am using the framework's TextWatcher names so every screen agrees: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. Kotlin overrides do not depend on parameter names, and none of these are called with named arguments. The nullable Editable? and CharSequence? types stay as they are. The only body change is that afterTextChanged now reads s instead of p0, so the scan behaviour and the onlyScan logic are untouched. A compile plus one scan is enough to confirm nothing moved.